The bookmark click listener on the speaker details screen exposes the bookmark TextView under the vague field name `view`. That makes the bookmark and unbookmark callbacks hard to read. The field should have a name that says it is the bookmark icon.

SessionBookmarkClickListener holds the activity, the session and a TextView that it receives as the `bookmark` constructor argument. It stores that TextView in a public final field called `view`. The two callbacks, UnbookmarkSessionCallback and BookmarkSessionCallback, reach into the listener through that field. They set the icon text to ic_bookmark_add or ic_bookmark_success and the colour to gray or brilatec_color. In an Android codebase, `view` reads like a generic View, not the specific bookmark icon. I'll rename the field to `bookmarkView`, which extends the constructor parameter name `bookmark`.

This is a pure rename, so there is no behaviour to reconsider. The commits, the refresh and the doubled EventBus posts stay as they are. The field is public, so every reader must change at the same moment, or the build fails. That means both callbacks and the listener itself. Other classes might also read `clickListener.view`, so I still need a project-wide search. No new test is needed. Compiling and seeing the icon still toggle on bookmark and unbookmark is enough.